The SDK's central classes in the core package carry single-letter names: `c` is the hub that holds the current activity, the registered platform and the callback dispatch, and `d` holds the channel/SDK code values. Several UI classes are named the same way. Anyone writing a channel integration, or reading a test, has to remember what `c.a().h()` or `d.a().f()` means. These classes should get descriptive names that say what they are, so channel code, the platform base class, the UI helpers and the tests read clearly. Runtime behaviour must stay exactly the same.

Today WeltaNiaChannel reaches the SDK hub through `c.a()`. It uses that for the lifecycle listener registration, the current activity via `h()`, and the init, logout, role and payment callbacks: init through `b`, logout through `e`, and role and payment through the two `a` overloads. The login-success path builds a WeltaNiaUser with `d.a().f()`, the resolved channel code. The names say nothing, and the same pattern runs through WeltaNiaPlatform, BRUIFloating, the login dialog and the tests. I want to rename `c` to `Core` and `d` to `SdkCode`. In the ui package I also want to rename `o` to BRUILogin, `k` to BRUIExit and `s` to BRUIProtocol, which matches the existing BRUIFloating style.

I am renaming only the classes, not their methods. `Core.a()` stays the singleton accessor, and `h()`, `b()`, `e()` and the rest keep their names. Renaming the methods too would be the fuller cleanup, but it touches far more call sites. The test assertions serialise `SdkCode.a()` and expect field names `f`, `h` and `i`. Renaming those fields would change that JSON shape, so I leave the members alone for now. That keeps this a mechanical, behaviour-neutral step.

In this file the work is just the two imports and the call sites. `com.weltania.android.bean.*` is a wildcard import, so I should check that no bean class is named `Core` or `SdkCode`, which would be ambiguous. The harder part is everything else. Every reference in WeltaNiaPlatform has to move, including `Core.b()` for the application context and `new BRUIProtocol()`. BRUIFloating, the login dialog and the channel tests need the same. Any other channel module or reflection or config string that names `core.c` or `core.d` by its fully qualified name will still need a look. A file rename of the UI classes also has to move with the class names.

For tests, the existing ones should pass unchanged apart from the references. QuickerChannelTest should still serialise the SdkCode singleton to `{f:quick,h:quick,i:quick_sdk}` and still forward the lifecycle calls through `Core`. PlatformTest should still read the walle channel "store" from the temp APK through `Core.b()`. The code compiling across all modules is the main check that the rename is complete.